The archive list screen has fallen out of step with the other list screens. Those screens now share one selection-counter header, and their bulk-selection menu entries now also act as generic description entries. The archive list still uses its own counter setup and its old view-model wiring, so it no longer matches them. When documents are checked, the archive list should show the same shared "N selected" header as the active-document and task lists. Bulk actions should still run on tap, and the filter options and the search clear action should keep updating as before.

Today `ArchiveListFragment` builds an `ItemSpacing` with a `bottom` dimension and pokes its `count` field on every `CheckedChangeCmd` whose checked list is not empty. The active-document list and the tasks screen now use `SelectedItemCountState` with `heightRes` and `setItemCount(...)`, so I move the archive list to the same class. It keeps `R.dimen.size_10`, `0` and `R.dimen.size_40`. The single instance is still reused and its count is overwritten on each selection change that leaves items checked. When the checked list is empty, the group still goes back to the search-and-filter state.

`IBulkSelectionItem` now extends `DescriptionText`, and the bottom bar's click callback probably hands back that broader type. `viewModel.execute` still wants the bulk item, so I cast at the call site with `it as IBulkSelectionItem`. A typed listener in `BulkSelectionBottomBar` would be cleaner, but that touches every screen using the bar. The catch is that any entry that is not an `IBulkSelectionItem` would throw a ClassCastException. I need to check what the bar is fed on this screen before I rely on the cast.

The observers also get re-pointed. The one that assigns `searchAndFilter.filterOptions` and re-applies them now observes `viewModel.state`. The one that calls `searchAndFilter.addClearAction()` now observes `bulkSelectionTrigger` instead of `clearSearchEvent`. Both use `observeIgnoringValues`. This depends on what the view model exposes under those names now, and I still need to confirm that in the view model. In particular, `state` has to emit the filter options, and `bulkSelectionTrigger` has to fire exactly when the search should be cleared.

A test should pin down three things. Checking items shows the counter with the right count. Unchecking all of them restores the search bar. Tapping a bulk entry reaches `execute` with the same item.